The deprecated inflate overloads in ScreenSelectTariffBinding, and in the other generated binding classes like it, call a ViewDataBinding helper named just "s". That name says nothing about what it does, which makes these factories hard to read and maintain. They should call a clearly named inflation helper, and behaviour should stay the same.

Both deprecated inflate overloads of ScreenSelectTariffBinding delegate to ViewDataBinding.s. They pass the inflater, the layout id 2131493418, the root (or null), the attach flag (or false) and the untyped component, then cast the result. The helper's name is unclear and hides its purpose. The same pattern runs through many binding classes, such as ItemBonus50ImageBinding, ItemMoreBinding and ItemAccountTabsBinding. So renaming it to inflateInternal only works if every call site moves over together. Otherwise some classes stop compiling.

I'm only renaming the call target here. The arguments, the layout id, the casts and the null/false defaults in the two-argument overload all stay as they are. Other callers of s beyond the files I'm touching still need a look before the old name goes away. A test should check that each overload still returns a ScreenSelectTariffBinding for layout 2131493418, with the root and attach flag passed through as given.